On the contact detail screen, saving notes is unreliable. Tapping Done or the save menu item closes the screen straight away, before the delayed save has run. The keyboard's Done action and the back key both leave without saving anything. Showing and hiding the keyboard sometimes does the opposite of what was asked, and the check for whether the keyboard is open can misjudge. I want every save path (the Done button, the menu item, the keyboard's Done action and back) to save the notes and close the screen only once the save has finished. I also want the keyboard to show and hide as intended.

Today the Done button's click handler and the save branch of onOptionsItemSelected work the same way. Each sets ContactsActivity.returningFromSavingNotes, hides the keyboard, calls saveNotes(500), and then calls finishScreen at once. The save is posted 500 ms later on the looper, so the screen is already finishing when it runs. The result intent carries whatever is in the field, not what the server accepted. The other save paths are worse. onEditorAction only saves when actionId equals the literal 262144, which is not the Done action id, so the keyboard's Done key falls through to the branch that finishes without saving. Back sets the flag in onKeyUp and then hands the event to super, so the default back handling closes the screen with no save. onKeyPreIme looks like it covers that case, but only views receive it, so on an activity it is never called.

The fix is to let the save's outcome close the screen. I'll drop the eager finishScreen calls from the click handler and the menu item. The profile screen makes the same change, and its completion path calls finishScreen on every outcome, success or error. I need to confirm this screen's saveNotes completion does the same, or a failed save would leave the user stuck. For the keyboard, I'll compare against EditorInfo.IME_ACTION_DONE instead of the magic number. For back, onKeyUp on the up action will call saveNotes(500) and return true, so super never finishes the activity early. I'll leave onKeyPreIme in place with a comment saying it is dead. It still saves, so a second path could save twice if it were ever wired to a view.

The keyboard calls use toggleSoftInput, which flips state instead of requesting it. showKeyboard can therefore hide an already-visible keyboard, and hideKeyboard can open one. showSoftInput on notesEditText with SHOW_IMPLICIT, and hideSoftInputFromWindow with the field's window token and HIDE_IMPLICIT_ONLY, say exactly what is meant. The HIDE_IMPLICIT_ONLY pairing still matches the implicit show.

The layout listener treats the keyboard as open when rect.height() plus 50 is below screenHeight. The visible frame's height excludes the status bar, so with no keyboard at all the frame can fall short by more than 50 px and be read as open. rect.bottom is not reduced by the status bar at the top, so using bottom plus 50 against screenHeight keeps the same threshold without that error. I'll update the comment's worked numbers to talk about where the frame ends.

There are some edge cases. Between the tap and the save there is now a 500 ms window in which the screen is still up. The flag is already set and the keyboard hidden, but a second tap could queue another save, and I should check whether saveNotes guards against that. Back pressed while the keyboard is open is still consumed first by the IME, so it takes a second press, as before. Newer back-dispatch mechanisms might also bypass onKeyUp, which is worth a look.

The test should pin down the ordering. After clicking Done, the flag is set but the activity is not finishing yet. After idling the looper 500 ms, the saved toast appears, and only then is the activity finishing with RESULT_OK, the CONTACT_NOTES and INDEX extras, and the server holding the text. Separate activities should cover onEditorAction(IME_ACTION_DONE) and a back down/up pair dispatched to the activity. Each should finish only after the server returns the newly typed notes.